Several classes each carry their own copy of the code that opens an HTTP connection and reads a response into a byte array. The image thumbnail loader and the chat HTTP request class are two of them, while the update code already has a fetcher that does this. The duplicated loops are harder to maintain and can drift apart. Image downloads and the chat response body should use the one shared download path, and a failed fetch should still log a warning and return no bitmap.

Right now ImageFetcher.processBitmap opens an HttpURLConnection itself. It copies the input stream into a ByteArrayOutputStream through a 4096-byte buffer, catches IOException to log the URL with the exception and return null, and disconnects in a finally block. HttpRequest has the same copy loop for its response entity. HttpFetcher in the update package already does this job, so I'll have ImageFetcher create an HttpFetcher, call connect(url), and take getResponseBytes() only when that succeeds. A false return or a null byte array both lead to the warning log and a null result. The exception text disappears from the log, so the message becomes just "fetch [url] failed". I'm trusting HttpFetcher to close its stream and connection; that still needs a look.

HttpRequest keeps its own connection because it checks the status and the content type. For it I only need the stream-reading helper, so readAll in HttpFetcher goes from protected to public, and the chat code feeds its result straight into the ByteArrayEntity. A test should check that an unreachable URL gives a null bitmap instead of an exception, and that a valid image URL still decodes.